The map settings screen, reached from the "Discover" area of the map page through the general settings screen, has no test covering that the "show marker points" toggle is saved. We want a test that flips that row, saves, reopens the screen and checks the row is inverted. A regression here would silently lose the user's choice.

The existing settings test class covers things like the media volume: it clicks `right_btn` and checks `UserSettingManager.getInt("media_volume")`. Nothing covers the map settings page. That page is reached by opening the hub activity `CellFU1`, tapping `map_fourth_tab_holder`, then `item_setting`, which opens `CellAppSetting`, and from there `app_setting_map`, which opens `CellAppSettingMap`. The mark-point value lives in `UserSettingManager` under "mark_point", and the screen shows it through `markPointCheck`. Navigating through the real path, rather than building `CellAppSettingMap` directly, also checks that the entry points are wired.

I reuse the helpers `openHub`, `tapShown` and `opened` through a static import from `CellAskLifeQuestionTest`, and I call `localserver.TestServer.baseUrl()` first so the hub has a server to talk to. I read the starting value from `UserSettingManager` instead of assuming a default. Then I loop twice. Each pass opens the map screen, asserts the checkbox against the expected state (the starting value on the first pass, its inverse on the second), taps `layout_mark_point`, and saves with `right_btn`. The second pass proves the save persisted and the screen reloads it. It does not require the tap to flip the checkbox on screen before saving.